When someone leaves the home screen while its menu is still loading from an unresponsive server, the loading dialog stays open. The activity is destroyed, but the dialog is left attached to a window that no longer exists. Leaving the screen mid-load should always close that dialog, and a test should guard against this coming back.

Navigation_Activity shows a progress dialog when it starts loading the menu. As far as I can tell, the dialog is only dismissed once the request completes. If the server accepts the connection but never answers, the user can back out and the activity gets destroyed while the dialog is still showing. The activity's teardown needs to close the dialog if it is still up. I probably also need to make sure that a late completion does not try to dismiss or update a dead activity. The category screen has the same problem with its image-loading dialog and gets the same treatment.

The test has to reproduce a silent server deterministically. The harness helper stops the stub server and holds its port open with a socket that never replies. That way the request hangs instead of failing fast, and the dialog is really showing when the test checks it. The test builds and sets up Navigation_Activity, takes the latest dialog and asserts that it is showing. It then runs pause, stop and destroy and asserts that the same dialog is no longer showing.